In SkuStockActivity.initView, the local variable holding the shop logo preference is named `Uri`. That is capitalised like a type and says nothing about what it holds. It should get a clear, conventional name so the method reads plainly, in line with the naming cleanup going on across the sku and pay screens. Behaviour must not change.

Right now initView reads the "sku_shop_logo" preference from "GwSKConf" into a local named `Uri`. It then passes that local to ImageUtil.displayImage together with imageView_sku_top_head and the icon options. The capital letter makes it look like a class reference, and it could be confused with a Uri type if one is imported. The name also fails to say which URI it is, even though the next lines read the shop name into a variable called `name`. I'm renaming it to `logoUri`, which is lower camel case and states what it holds.

This is a local rename only. The two uses sit next to each other and nothing outside the method can see the variable, so nothing else in this class needs to change. The preference keys, the default empty string and the image call stay the same. There is no behaviour to test beyond checking that it compiles. This fits the similar renames of `str`, `obj` and `Number`-style names in the other activities.